The test preloader opens several classpath streams and never closes them: the locale properties files used for its messages, and the splash background and logo images. Each run of the splash screen leaves these streams open until garbage collection. That wastes file handles and can keep JAR entries locked on some platforms. I want every stream the preloader opens for these resources closed as soon as its contents are read, whether loading succeeds or fails. The current fallback order (country locale, then language, then the base file; the overridable image path, then the default image) must stay the same.

Right now the bundle loader builds a resource name from the base name plus the default locale's language and country. It passes getResourceAsStream straight into a PropertyResourceBundle. On any exception it falls back to the language-only name, then to the bare ".properties" name, and prints an error if all three fail. The background and logo loaders do the same with Image: first the path from getBackgroundImageURL or getLogoImageURL, then on any exception a URL from ImageNaming opened with openStream. In none of these places is the stream ever closed. It is simply handed to a constructor and dropped.

The cause is that the stream is an anonymous argument, so nothing holds a reference that could close it. The simplest fix is to bind each stream as a try-with-resources resource on the try that already exists, and pass that variable to the constructor. I could add explicit finally blocks with null checks, but that would roughly double the nesting in a method that is already three levels deep. It would also be easy to get wrong in the fallback branches. A try-with-resources per attempt keeps the existing structure and catch blocks exactly as they are. Each attempt also closes its own stream independently.

Closing right after construction should be correct, because PropertyResourceBundle reads the whole stream in its constructor. The Image(InputStream) constructor probably also decodes synchronously rather than in the background, so the stream is no longer needed afterwards. I still want to confirm that no background-loading variant is in use here.

Edge cases matter more than the main path. When a resource is missing, getResourceAsStream returns null. Try-with-resources allows a null resource and skips closing it. The constructor then probably throws a NullPointerException, which the existing catch of Exception handles, so the fallback chain behaves as before. A new subtlety is that close() itself can throw. In the first attempts the catch is Exception, so a failed close after a successful load would trigger the fallback and overwrite or re-return the result. That is unlikely with classpath streams and harmless, since the fallback only loads another valid resource. In the image fallbacks the catch is IOException, which also covers a failure in close. No other file needs to change, and the InputStream import is the only new dependency.

A test should pin down three things. First, with every resource present, the locale bundle, background and logo load exactly as before. Second, when the country-specific or language-specific properties file is missing, the next fallback is still chosen. Third, streams are actually closed. For that, a custom class loader can return instrumented streams that record close(). The test then asserts they are closed after bundle and image creation, on both the success path and the fallback paths.